The view tree's public accessor for its nodes is called as if it returns only the window root nodes, but it hands back every node the window source holds. The comment on the package lookup makes the same false claim: that only roots are examined. People reading tests, logs or the lookup reasonably assume roots-only behaviour and get it wrong. The accessor's name and that comment should say what actually happens: the full node list, descendants included. No caller should see a change in results. Callers use the accessor as `getAllNodes()` on `ScreenViewTree`.

In `ScreenViewTree`, `getWindowNodes()` simply returns `windowSource.getAllNodes()`. So the name promises window roots, but the body delivers the whole list. `getNodesByPackage` loops over that same list, yet its comment says only window root nodes are checked and their descendants are not. The code matches descendants too, so the comment describes behaviour that does not exist. The log line in `AssistSession` that prints "views: " with the list's size also reads as a window count when it is a node count.

I could instead make the name true by filtering the list down to roots. That would quietly change what `getNodesByPackage` returns and what the log reports, and I don't want either. The tests all take `get(0)` and treat it as the window node, which only needs the root to come first. It probably does in the source's ordering, but filtering would put that in question. Renaming the accessor to `getAllNodes()` keeps its body and every result as they are and makes the name honest. It also reads naturally next to `windowSource.getAllNodes()`. I'll rewrite the comment in `getNodesByPackage` to say every node is examined, descendants included. I'll keep the note that `Objects.equals` lets a null `packageName` match nodes whose package is null, since that edge still holds. I'll also rename the local variable so it no longer says "window".

The method is `public final`, so every caller has to move. That means `AssistSession`'s debug log and the setup and helpers in `HierarchyPageTest`, `ElementPageTest`, `StringsPageTest` and `AssistInputTest`. I still need to search the rest of the project for other callers before I finish. The existing tests should pass unchanged once they use the new name, which confirms behaviour is preserved. A test worth adding checks that `getNodesByPackage` returns a descendant whose package matches, not only the root, so the comment's new claim is pinned down.